The song repository's async query methods each reach into a response handler through a specific method name: handCollectedSongList, hand, or hand2 with extra flags. These names say little, and the repository breaks whenever a handler's method is renamed or split. Each handler should be usable directly as the mapping step of its Single. The cover and like-enrichment options should stay with the handler that uses them. Threading, error propagation and request contents must stay as they are, so callers see no difference.

Right now getCollectedSongListAsync, querySongListAsync and querySongListByCodeAsync all subscribe and observe on Schedulers.io() and then map the raw response through a named handler method. The collected list uses FavoriteSongHandler::handCollectedSongList, the plain query uses SongResponseHandler::hand, and the by-code query calls SongResponseHandler.hand2 with fromCover and enrichLike. The comments name those methods too, so any rename means editing the repository in several places. hand2 is also the only handler that carries its own parameters, and they are mixed into a general handler object.

I want each handler to be the mapping function itself. FavoriteSongHandler and SongResponseHandler can go straight into map, which probably means they implement the Rx function interface; I need to check how they are declared. The by-code case becomes a small enricher that is built with fromCover and enrichLike and then invoked on the response. That keeps the flags out of the shared handler and makes it plain that they never reach the request body. I prefer this to wrapping each call in a lambda, because a lambda would keep the repository tied to the method names I want to drop. Every caller of hand, hand2 and handCollectedSongList elsewhere needs a look too.

Nothing else about the Singles changes. The schedulers stay the same, the default values of fromCover and enrichLike still flow through, and an exception thrown in a handler still becomes the Single's error. Tests should show that each async method emits the same mapped value as before, that a throwing handler yields an error, and that both flag combinations give the same enrichment hand2 gave.